tapDialog checks that a person can see a dialog's button, then searches the dialog's decor view again to click it. The button it clicks is not guaranteed to be the one it just checked. It should click exactly the view it verified as visible, and it should not repeat the lookup.

Today tapDialog calls dialogShows(text). That call idles the main looper, finds the text under ShadowDialog.getLatestDialog()'s decor view, and draws the root to a bitmap to judge visibility. If the check passes, tapDialog runs find a second time on the latest dialog and calls performClick on whatever comes back. The check and the click are two separate lookups. If the latest dialog or its view tree differs between them, the click lands on a view that was never checked, and the lookup work is done twice.

I'll split dialogShows into two private helpers. One idles the looper and returns the found view. The other takes a view and does the drawing-based visibility test. dialogShows keeps its behaviour by composing the two. tapDialog then finds the view once, checks it, and clicks that same reference. It still throws the same AssertionError when the view isn't seen, and it still returns performClick's result.

A test should cover three things. tapDialog clicks a visible dialog button and reports whether a listener ran. It fails with that message when the button is hidden. dialogShows answers as before.